The download preview pager and its video fragment are hard to read. Parameters carry single-letter names like `z`, `i` and `str`, and a method called `releasePlayer` only stops playback and keeps the player instance. I want names that say what each value and method means, so maintainers can follow the auto-advance and playback code without guessing. Behaviour must not change.

In `DownloadPagerAdapter` the constructor takes a boolean `z`. It is written into every fragment's bundle under "auto", for the video and photo fragments alike, and it switches on auto-advance to the next page. I am renaming it `autoPlay` to match the field the video fragment reads. The bundle key stays "auto", so the fragments' argument reading is unaffected.

The companion rename in `VideoPreviewFragment` matters more. `releasePlayer` calls `stop()` on the player and keeps the instance, so calling it "release" is misleading, especially since the ended-state listener does call `player.release()` when autoPlay is set. Renaming it `stopPlayer` keeps the two paths apart. Its callers in `onPause`, `setUserVisibleHint` and the position-event handler all need updating. I also rename `i`, `z` and `str` to `playbackState`, `isVisibleToUser` and `pathOrUrl`, including the comment that mentions `str`. Any other callers of `releasePlayer` elsewhere in the project still need a check. A test only needs to confirm the build passes and that the "auto" flag and stop-on-pause behaviour are unchanged.